When the almanac tab's view is recreated (for example the fragment is detached and then attached again), the tab misbehaves. It should keep showing its tools row and keep following the day picked in the calendar, just as it does when it is first shown.

In BaseMvpFragment.onCreateView, the inflated view is cached in rootView. getLayoutId() is only called inside the `rootView == null` branch, so a recreated view skips it. AlmanacFragment registers with EventBus inside getLayoutId() and unregisters in onDestroyView. After a detach/attach the fragment is therefore unregistered, and CalendarHolder posts no longer reach it. Registering from getLayoutId is also too early, because the sticky news list can be delivered before the keys and adapter exist.

I'll have the base class call getLayoutId() on every onCreateView, before the rootView check, and update the comment to match. In AlmanacFragment I'll move the register call to after the adapter is set up. Because news handling now runs again on each view, the "d" key should be inserted only if it is missing, and the "8" entry needs a guard against an empty list. The test should detach and attach the fragment, check that the tools row title is present, then post a CalendarHolder and check that tv_month_day shows the new date.